The logout response handler and the logout sender it works with use field and parameter names like `this$0`, `val$ssoTokenInfo`, `val$isClose` and `val$callback`. These names are hard to read and hard to search, and they make it unclear which object owns what. Anyone tracing the logout flow has to decode them to follow it. I want both classes to use plain, descriptive names, so the handler clearly reads values from its owning sender. Logout must behave exactly as it does today: token deletion, sync, and the choice between notifying and finishing logout must not change.

SsoLogoutResponseHandler extends ResponseCallback and holds two final fields: `this$0`, the owning SsoLogoutSender, and `val$ssoTokenInfo`, an SSOToken. On success it clears SSOInterface.currentRequest and sets lastResult to COMMON_SUCCESS. If the sender's access token is non-empty, it deletes the stored access token for the login ID. If ssoTokenInfo is non-null, it deletes the stored token. When local auto-login is off, it also starts a sync with the token's login ID. It then calls either notifyResult or finishLogout, depending on the sender's isClose flag. The failure path still records COMMON_SUCCESS and makes the same isClose choice. All of this reaches straight into the sender's `val$`-prefixed fields.

The problem is only naming. The `this$0` and `val$` forms tell a reader nothing about meaning, and the dollar signs make the code look like it must not be touched. The handler and the sender share this convention, so I can't clean up one without the other. The handler reads `val$accessToken`, `val$ssoLoginID`, `val$isLocalAutoLogin`, `val$isClose`, `val$callback` and `val$context` directly off the sender. So I rename the sender's fields to accessToken, ssoLoginID, isLocalAutoLogin, isClose, callback and context, along with its other fields, its constructor parameters and its own uses in onResult. Then I update every handler access to match, and rename `this$0` to `parent` and `val$ssoTokenInfo` to `ssoTokenInfo`.

I could keep the names and add comments explaining them. That leaves the noise in every expression. I could also add getters on the sender, or fold the handler back into the sender as an inner class. Either of those changes the structure instead of just clarifying it. Direct package-level field access already works and is simple, so plain renames give the most readable result with the least risk. The constructor keeps its parameter order and types, so callers that build the handler are unaffected.

The edge cases are about shadowing and scope, not behaviour. In the constructor, the parameters now share names with the fields, so assignments must go through `this.`. The method bodies use `ssoTokenInfo` without qualification, which works as long as no method parameter or local variable of that name is in scope. I should check the onSuccess and onFailure signatures to confirm. The null check on ssoTokenInfo has to stay, because an access-token logout passes null and must skip both the token delete and the sync. The existing Korean comments stay where they are. Any other code that reads the sender's old `val$` fields directly needs a look, since it would stop compiling after the rename.

A test should pin down that logout behaviour is unchanged. With isClose true, notifyResult receives the sender's callback. With isClose false, finishLogout receives the sender's context, callback and COMMON_SUCCESS. A null token skips both deleteToken and StartSync. A non-null token with isLocalAutoLogin false triggers a sync with that token's login ID. The failure path also reports COMMON_SUCCESS.